The dispatcher code uses bare integer literals where Android has named framework constants. It checks process importance against 100, and it opens the Facebook app-event preferences with mode 0. A reader has to know, or trust a nearby comment, that 100 means "foreground" and 0 means private mode. The same cleanup is happening across the codebase. These spots should read in terms of the framework's own names so that intent is obvious and reviewable, with no change in behaviour.

Right now the foreground check in the dispatcher fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It compares importance to the literal 100, and a comment explains that this means IMPORTANCE_FOREGROUND. If the comparison passes, it logs that the app was in the foreground and starts a session with the current time. In the install-referrer handling, three getSharedPreferences calls on "com.facebook.sdk.appEventPreferences" pass 0 as the mode. These calls store is_referrer_updated and, for referrer URLs that start with "fb" or "facebook", the install_referrer string.

The fix is to replace the magic numbers with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Context.MODE_PRIVATE. Both are compile-time constants with exactly those values (100 and 0), so the compiled behaviour is identical. I considered adding local constants in this class. I'm not doing that because it would only add another indirection, while the framework names are what readers expect. The comment above the importance check becomes redundant. I could drop it, but leaving it does no harm. I'll need to make sure Context is imported here; ActivityManager already is. Other files are getting the same treatment, for example playback states and actions becoming PlaybackStateCompat constants, so this fits the broader pass.

There are no new edge cases. The importance comparison stays an exact equality, so processes with other importance levels still skip the session start as before. Preference keys and file names are untouched. A test, if any, should only confirm unchanged behaviour. It should check that a foreground importance triggers startSession and a different importance does not. It should also check that the referrer flow still writes is_referrer_updated and, for a referrer such as one starting with "fb", install_referrer into the same preferences file.